In FragmentLongVideo, the helpers initAnimationView, initTipsViews and initListView take a parameter named rootView2. The name is unclear and hints at a second root view that does not exist. Readers may confuse it with a field or wonder which view is meant. Each helper's parameter should get a plain, conventional name, with behaviour left exactly as it is.

The three private helpers each receive the inflated fragment layout and look up children by id: the animation surface, the loading tips view with the like-ok and new-data tips, and the long video list view. Their parameter is called rootView2. That name is unclear, and it reads like a second root or a shadow of some field, which it is not. It is just the view passed in from where the layout is inflated. I'll rename it to view in all three methods, matching the usual Android naming for a method that takes a layout and calls findViewById on it.

I am not changing anything else. The casts, the listener wiring (setOnRefreshListenser, setOnClickListener, the RefreshListener and AutoPlayListener setup) and the field assignments stay as they are. Because the parameter is local to each method, no callers need changes. I still need to check that no field named view in the class would now be shadowed in a confusing way. No new test is needed. The fragment should build and behave identically, with every child view still found and its listeners attached.